Requesting a runtime permission through the SDK misbehaves when the usual screens are missing. If no activity is current (between screens), or the request comes from the deep-link dispatcher while the home screen has already been destroyed, the caller should simply be told the permission was not granted instead of waiting forever or failing. And when the user has denied the permission before, the "allow it in settings" prompt should still appear on whatever screen is current, even with no home screen alive.

The permission helper from LanravoApplicationDelegate.getPermissionUtils() has a requestPermission overload that takes a title, a rationale message and a settings message along with a PermissionObserver. It relies on the activity registered through registerDaggerActivity. From the test's framing, the deep-link dispatcher case hands the rationale off to the home screen. So the helper probably assumes that either a current activity or a live HomeActivity always exists. When neither does, the observer is likely never called, or something dereferences a missing activity. A caller waiting on the observer then has no answer.

I want every path to end with exactly one observer call. With no current activity, nothing can be shown, so the answer is false. When the rationale must be shown and it would go to home but home is gone, the answer is also false. Routing the rationale somewhere else would be a second choice, but the dispatcher is a transient screen that is not meant to host dialogs, so a plain denial is the honest result. The settings prompt is different. It shows when a denial is on record in the preferences manager and no rationale is requested, and it only needs some screen to attach a GeneralAlertDialog to. It should use the current activity directly and not depend on home. Null title and message must be tolerated on that path, since only the settings text matters there.

The test builds a HomeActivity and destroys it, then covers three cases. First, a null registered activity. Second, the dispatcher with shouldShowRequestPermissionRationale set to true. In both, the recorded results must be exactly false, false. Third, with the rationale flag off, a denial recorded through setHasDeniedPermission and the test activity registered, the test idles the main looper and checks that a fragment tagged GeneralAlertDialog.TAG exists in that activity's fragment manager.